The item list fragment and the small classes around it (view holder, holder factory, click listener, layout-change listener, overlay factory) call into helper types and methods whose names are unreadable strings of letters. You cannot tell from a call site what it does: which presenter the fragment holds, what the dialog result's kind means, which call hides the overlay, which one shows a toast. This makes the screen hard to review and risky to change. Every call site should refer to these helpers by descriptive names. Behaviour must stay exactly the same and the module must still compile.

Today `ItemListFragment` reaches its collaborators through fully qualified names that say nothing. `getPresenter()` and the static `getDialogViewModel` return and cast to an unclear type built by `SoundFactory` from `R.raw.son`. The holder factory's click listener is set through an opaque method. `onDialogResult` switches on an opaque accessor of an opaque result type, with two constants as cases. The success branch calls an unnamed method on the presenter with `contentView`. The failure branch calls a deeply nested static with the fragment and a decoded string. The avatar Glide request gets its cross-fade options from another opaque static. The logic is readable. The names are not.

The helper classes already have clear roles. The presenter is a Lottie overlay that can show itself over a view and remove itself from its parent. The result type has a kind with completed and failed values. The failing path shows a toast bound to the fragment. The cross-fade comes from a holder of shared request options. So I am renaming in place and pointing every caller at the clear names. The fragment gets `LottieOverlay` with `removeFromParent`, `TypedValue2.getKind()` with `COMPLETED` and `FAILED`, `ToastUtils.showFragmentToast`, `RequestOptionsHolder.getRequestOptions()`, and `setItemClickListener` on the factory. I could instead add readable wrappers that delegate to the old members, but that leaves two names for each thing and keeps the unclear ones around. I will keep the fully qualified style this file already uses and not reshuffle imports.

The rename has to land everywhere together or nothing compiles. `ItemViewHolder` moves to `BindingViewHolder` with `bindItem` and `getBinding`. It and `LayoutChangeListener` use `removeFromParent` and `showOverlay` on the overlay, with `DimenUtils.INSTANCE.dpToPx` for the offsets. `ItemClickListener` implements `ItemChildClickListener.onItemChildClick`. `ItemViewHolderFactory` extends `BaseClickableAdapter` and overrides `createViewHolder`. `SoundFactory` is typed on `LottieOverlay`. `CountdownPanel` picks up the renamed scope and cache calls (`interval`, `getStringAsync`, `putStringAsync`), so those helpers are part of the same sweep. Other users of these helpers probably exist elsewhere and still need a look.

Some names stay as they are. The encoded strings passed to `StringDecoder` and `ByteStringDecoder` remain untouched byte arrays. I am not interpreting them. `UiState.oo00O0OO` also keeps its name, since I have no grounded meaning for it yet, and guessing would be worse than leaving it.

The rename must not change control flow. In the completed branch with `share`, the code still reports, reads the adapter's item count, and calls `checkNotNull` on it. It calls `removeFromParent(contentView)` only when `itemCount >= position + 1`. Without `share` it tracks and reports. The failed branch still only shows the toast, and `default` still does nothing. The switch now uses enum constants by their new names. The enum's ordinal order must not move, or other switches compiled against it could misbehave. The cast in `getPresenter` has to match what `SoundFactory` actually returns, or it fails at runtime rather than at compile time.

A test should pin behaviour, not names. Drive `onDialogResult` with a completed result, `share` true, and an adapter holding at least `position + 1` items, and assert the overlay's remove is called with the content view. With fewer items it must not be called. A failed result should show the fragment toast and nothing else. For the view holder, a guide-shown item on a laid-out root should remove the old overlay and store the one returned by `showOverlay` as the content view. A successful build across the package is the main check that no caller was missed.